The reminder search screen never shows the logged-in user's reminders. It queries workspace messages for a receiver ID that is freshly randomised on every search, so it matches no one. The search should return the messages addressed to the currently authenticated user.

In search(), ReminderComposer resets index to 1, builds a Set<UUID> of receivers and passes it on to look up WorkspaceMessage entries, probably through the NotificationEngine. The only receiver it adds is UUID.randomUUID(), which reads like a placeholder. It never matches a real user, so the list always comes back empty. The fix is to put the authenticated user's ID into that set. SecurityContextHelper.getAuthenticatedPrincipal().getUserId() supplies it, which means importing SecurityContextHelper.

ContextHelper is already imported. I use SecurityContextHelper anyway because it exposes the principal directly. I still need to check whether getAuthenticatedPrincipal() can return null when this runs: if the composer can load with no session, the call would throw before the try block. Other files probably need to change too, perhaps to make the helper available to this module. A test should log in a principal with a known userId and assert that the receiver set passed to the lookup contains exactly that ID.